The export base class only accepts transaction items, so rows from other tables, such as portfolio holdings, cannot be written out the same way. Export should work for any sortable table row, and still include an expandable container's own items right after it.

Today Exporter is bounded to Transactional, and exportItems walks a list of Transactional items: it calls prepare, visits each item, and for an ItemContainer that is expandable it visits that container's own items, one level deep. The bound is what prevents reuse for other row kinds. The visitor side already deals in SortableRow (ExportVisitor.visit takes one, and the new PDF report base walks List<? extends SortableRow> the same way), so the exporter should use the same, wider row type.

I widen the class bound and the loop variables to SortableRow instead of adding a second, parallel exporter, which would duplicate the container walk. Transactional probably extends SortableRow, and I need to confirm that so existing subclasses still compile. I also need to check that ItemContainer.getItems yields SortableRow-compatible elements. A test should export a non-transaction row list with an expandable container and check the child rows come right after their parent, and that a non-expandable container's children are skipped.